The profile overflow menu helper no longer builds against the current shared libraries. UrlResolver, ResultObserver/PageResult and the dialog ActionButton click callback have all changed shape, so unfollow, report user, add to blacklist and remove from blacklist stop compiling. The helper needs to work with the current library APIs while keeping the same behaviour: the same toasts, the same true/false logging outcomes, the same report URL parameters, and the confirmation dialog still closing after "add to blacklist" is tapped.

Right now the helper builds the report page URI through UrlResolver.instance.resolveUrl("h5_reportuser"). It passes anonymous ResultObserver objects typed with a nullable extra parameter (Any?) whose onSuccess and onError take a non-null PageResult. In the blacklist confirmation, the ActionButton onClick lambda takes an explicit buttonRes parameter and calls buttonRes.dialog.dismiss(). The file also imports dialog.show. The other files moving with this one point to a library-wide API shift. UrlResolver and ConfigStore are used as objects with no .instance, and factories are called directly, as in SolidColor.of and CornerRadii.only. So the errors here come from changed library signatures, not from any logic bug in the helper.

I'll adapt the call sites rather than wrap the new APIs in local shims that mimic the old ones. The other migrated files already call the new forms directly, and a shim would only hide the change. UrlResolver.resolveUrl becomes a direct object call. The observers become ResultObserver<T, Any>, and their overrides take PageResult<T, Any>? to match the new open methods. The onClick lambda drops its parameter and calls dialog.dismiss(); I expect the new ActionButton callback exposes the dialog through its receiver, but I still need to confirm that against its declaration. The dialog.show import appears to serve no purpose once this is done, so it goes.

The nullable result is the edge case to watch. None of the overridden bodies dereference result. The only use is forwarding it to super.onSuccess(result) in the removeBlackList observer, and that works with a nullable argument. So a null result can't crash these callbacks. Everything else stays as it is. The early return when the host has no activity is untouched. dismiss still runs right after toBlackList is launched, not inside its callback. doLog is still called with true on success and false in onError. The report URI still gets reportSourceType "1" and reportedUserId.

Other callers of ResultObserver, UrlResolver and ActionButton probably need the same treatment, and some of them are in the files changing alongside this one. The rest of the project still needs a look. A test should check that each menu action shows the expected toast on success, and that the blacklist path logs true on success and false on error. It should check that tapping "add to blacklist" closes the confirmation dialog, and that a null PageResult passed to onSuccess or onError does not throw. Finally, it should check that the report URI carries the two query parameters on top of the resolved h5_reportuser URL.